Several local names and parameters in the home screen class of the launcher are misleading or meaningless. The swipe-check helper takes a direction but calls its parameter "up", and the result is held in a one-letter variable. The window placement code calls a view's top offset "screenHeight". The intent handler's parameter has a snake_case name. The view cache field carries an unexplained numeric suffix. A temporary exists only to be returned. Readers trip over these names. The names should say what the values are, with no change in behaviour.

The class works, but several names in it mislead. The `checkSwipeEnabled` helper accepts a string and forwards it to `super.isSwipeEnabled`. Its parameter is named `up`, even though the value is a direction, and "up" is only what the fling handler happens to pass today. At the call site the result is held in `b` and logged as "bb upEnabled". In the window placement code, `screenHeight` is set to `screen?.top ?: 0`, which is the top edge of the desktop view and not a height. That misreads how the first two windows get their `y`. The `handleIntent` override names its unused parameter `intent_s`, and the view cache field is `viewCache9` for no clear reason.

I'll rename rather than restructure. `up` becomes `direction` and `b` becomes `enabled`. `screenHeight` becomes `desktopTop`, `intent_s` becomes `action`, and `viewCache9` becomes `viewCache`. In `provideIndicatorLayoutManager` the `build` temporary is pointless, so the builder chain is returned directly. I'm leaving the log string "bb upEnabled: …" as it is, apart from the interpolated name. Changing log text is a separate question, and someone may grep for it.

Two renames need care. `handleIntent` is an override, and Kotlin warns when an overriding function's parameter name differs from the supertype's. Named-argument call sites bind to the declaration the caller sees, so I still need to check the parent declaration's parameter name. If it isn't `action`, I'll either match it or accept the warning knowingly. `viewCache9` is private, so the rename stays within this class. Inside `findCachedView`, all three uses must move together: the null check with lazy creation, the `get`, and the `!!` store. The caching behaviour itself does not change: misses are still stored as null and looked up again each time, as the existing comment says.

Nothing here should change observable behaviour. Fling thresholds, the placement arithmetic (`parent.width - w`, `desktopTop + h`) and the cascade branch are all left alone. A quick check is that a swipe up with velocity below -5000 still reaches `onSwipeUp` when enabled. The first and second windows should still land at the desktop top and one window height below it. `findCachedView` should still return the same view on repeated calls for a found id. Beyond that, the compiler's type and reference checks are the main guard.